When a user adds their own filter list whose address is the same as one of the built-in filter lists, that list gets loaded twice. We want the user's lists to skip any list already provided as a standard one. The custom filters entry, which has no address, must always be kept. The built-in lists should also be offered as filter infos that keep their existing numbers, so the rest of the app can handle them the same way as the others.

The built-in sources come from AbpFilterSources.INSTANCE.getList() as AbpEntity objects, but the list-loading code works with FilterInfo. I'll build the FilterInfo versions once, as a static list. Each one keeps the entity's id, url and title, so any number stored elsewhere still points to the right list. Each gets category 1016, the category used for the regional and user lists, because these are downloaded too. An alternative would be to check for duplicates inside the loader, or to compare FilterInfo objects by identity or id. But a user list and a built-in list with the same address have different ids, so the address is the right key.

resolveCustom first collects the standard lists' urls into a HashSet. It then walks the user's lists in order and drops only the ones whose url is in that set. An empty url marks the custom filters item, and that item is always kept, even if a standard list happened to have an empty url. Order is preserved and nothing is rewritten. Callers that load lists probably still need to use this result instead of the raw custom list; I'll check where they are. Tests should cover these cases: a duplicate address is dropped; an empty-url entry survives; unrelated lists keep their order; and builtInLists has one entry per source with matching ids.